When a request arrives in the inbox and the user taps its row in the chat list, the request card does not reliably show the requester's profile: details like age, gender and what they are looking for come only from the row, not from the requester's stored profile. The card should show the requester's real profile before the user accepts, so the decision rests on accurate information.

Right now, in both click branches of ChatList where chat.status equals "a", the row calls showCardOverlay(chat, "CL", chatRowView) directly. The card is built only from what the chat row object holds, with no fetch of the requester's profile document. I want the same path the chat list uses elsewhere, loadChatAndOpen, so the profile is loaded and the card opens from that data. I keep the tempEntered write to prefs after the call in both branches. Both the premium and the non-premium branch need the same swap, or one group of users keeps seeing the bare card.

The existing inbox test never seeds a profile, so it cannot tell the two behaviours apart. I seed p/p1 with n "Nora", v "24", w "w" and lA containing "1", then open the request row and check the overlay. The infos view should read "24, " plus the WEIBLICH_ string, and the textLine inside line2 should read "Freundschaft", which probably comes from the "1" in lA. Both checks go before the heart1 click, so the accept flow and its later assertions stay as they are. Idling the main looper after the row click should let the profile load finish before I check the card.